The consume-record screen, like several other list screens, talks to its pull-to-refresh layout and list adapter through short, unclear names (h, y, l1) and a refresh-callback parameter type, d5.f_2, that says nothing about what it is. The title bar's right-button call is named just as vaguely. This makes the screen hard to read and to maintain. I want these calls expressed through the refresh and adapter libraries' normal public API, with the screen working exactly as before.

At present RecordConsumeActivity sets the title to the product name plus "-消费记录" and puts a "结清记录" button with icon_settled_record on the right of the title bar. It registers refreshRecords via binding.smartRefresh.h, and that callback takes an f_2. On refresh it calls smartRefresh.y(500) and then viewModel.loadConsumeList(userProductCreditId, null). The records then reach the adapter through l1. Each name has a plain meaning: set the refresh listener, finish the refresh after 500 ms, replace the list. None of that shows at the call site, and f_2 hides that the callback gets a RefreshLayout.

I am switching these call sites to setOnRefreshListener, finishRefresh(500), setList, and the RefreshLayout type from the smart refresh API. I am not wrapping the old names in local helpers, because that would keep the unclear layer in place. The same pattern appears in RecordSettledActivity, FindFragment, SettledRecordFragment and WithdrawRecordFragment, so I am changing all of them together to keep things consistent. In those screens that also covers setEmptyView, addChildClickViewIds and setOnItemChildClickListener, plus renaming ImageLoader.loadRounded to loadRoundedImage. The title bar's setRightButton becomes setRightTextWithDrawable. I still need to check that the title bar class really offers that method with the same text, drawable and int arguments.

The behaviour must not change. The refresh still finishes on a fixed 500 ms timer and does not wait for the load to complete. The consume screen still passes null as the filter, while the settled screen passes 5. refreshRecords must still match the listener's functional interface for the method reference to compile. A test should confirm that the build succeeds, that pulling to refresh calls loadConsumeList with userProductCreditId and null, and that the returned records fill the list.